The launch simulation prints how many minutes remain until the first scheduled alarm, but the figure often comes out one minute short. For example, an alarm just under 15 minutes away is reported as 14. The printed delay should match the minutes the alarm was actually scheduled for, so the output is accurate.

Right now the printed delay is (alarm.triggerAtTime - System.currentTimeMillis()) / 60000, which is integer division on a long and so truncates toward zero. Some milliseconds always pass between scheduling the alarm during launch() and reading the clock for the message. That makes the difference slightly under a whole number of minutes, and truncation drops it to the minute below. The interval part of the message uses alarm.interval / 60000 and does not have this problem, since it is a fixed value that does not depend on the clock.

The fix is to round to the nearest minute by adding half a minute, 30000 ms, before dividing. I could use Math.round on a double division instead, but adding half the divisor keeps the arithmetic in longs and fits the existing expression. The remaining difference is positive as long as the alarm lies in the future, so this add-half rounding is correct there. A check should confirm that the printed first delay equals the delay the app scheduled.